The cloud photo album screen implements its pull-to-refresh listener through the opaque names PullToRefreshBase.d, a and b, so nobody can tell which callback is pull-down and which is pull-up. The screen should use the library's readable listener and callback names instead.

CloudPhotoAlbumActivity implements PullToRefreshBase.d<ScrollView> and overrides a and b, and both just call loadData(). The names say nothing about which gesture fires which method. Other screens in the project are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the fragments are moving to onCreateView and onActivityCreated. If this activity keeps the old short names, it probably stops compiling, or its overrides stop matching the interface, once the library side uses the real names.

So I swap the implemented interface to PullToRefreshBase.OnRefreshListener2<ScrollView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. Both bodies stay loadData(), so behaviour does not change. Keeping the old names with a wrapper would only hide the confusion. The @Override annotations will catch any mismatch at compile time. A quick check should confirm that pulling in each direction still reloads the album. Any code that calls a or b directly on this activity still needs a look.